The verification-check fragment no longer compiles. It imports the BindPresenter annotation and AccountManagerViewModel from packages that have since been renamed. The account screens should all build against the current annotation package and the current view-model package again, so the account flow keeps working.

This fragment still imports BindPresenter from binding and AccountManagerViewModel from com.pelbero.obsbot.start.viewmode. The shared annotation now lives in the annotation package, and the view-model package is spelled viewMode. The new AccountManagerActivity and the sibling fragments (ModifyAccount, ModifyAccountPassword, PlatformRelation) already import from annotation and viewMode, or are moving to them. So this file is probably one of the stragglers that breaks the build. The fix is only to point both imports at the current packages. The class body should need nothing else, because the annotation and the view-model class keep their simple names.

I could add a shim in the old package instead, but that would leave two names for the same thing. Aligning every caller on one location is cleaner. It still needs a look whether other files outside these reference binding.BindPresenter or the lowercase viewmode package. There is no real behaviour to unit-test here. The check is that the module compiles and that the fragment still gets its presenter bound and shares the activity's AccountManagerViewModel.